In the renewal search results, the post/comment list and the project list each show a section title on their first row and a "more" button on their last. When a new result list arrives and rows move, the title or button can end up on the wrong row, duplicated, or missing. Every update should leave exactly the first row with the title and the last row with the button.

RenewalSearchPostAndCommentAdapter appears to be a ListAdapter whose view holder chooses what to draw from the row's position. The first row gets the section title and the last row gets the "more" button. A nearby method already calls notifyItemChanged(0) when itemCount > 0, so the first row is refreshed in that one case. On an ordinary submitList, though, DiffUtil only re-binds items whose contents changed. An item that merely moved into or out of position 0, or onto or off the last position, keeps its old binding. That is why a stale title or button stays on a row that no longer owns it.

I'll override onCurrentListChanged and, when currentList is not empty, call notifyItemRangeChanged(0, currentList.size). This re-binds every row after each diff. It costs a little, but search pages are short. The alternative, tracking the old and new first and last items, is more fragile. An empty list needs nothing. RenewalSearchProjectAdapter has the same layout and needs the same override. A test should submit a list, then a reordered list and a shorter list, and check that only the first row shows the title and only the last row shows the button.